getMinuteIntervalSeed2 returns the index of the minute interval divided by 1440, not the floored minute-of-day divided by 1440. Any step other than 1 gives a seed squeezed toward zero. For example, 125 minutes with step 15 yields 8/1440 instead of 120/1440. The seed should be the minute-of-day, floored to a step boundary, as a fraction of the day.

Right now the method takes millis modulo one day, converts that to minutes, divides by minuteStep and floors. That gives the interval count, and it then divides the count straight by 24*60. The comment agrees with this: 125 minutes at step 15 gives 8/1440. The cause is a missing multiply. The floored count is never scaled back up by minuteStep, so a 15-minute step only reaches about 1/15 of the [0,1] range. I'll multiply the floored count by minuteStep before dividing by 24*60f and fix the comment to say 120/1440. I'm keeping the floor-based approach rather than rewriting the expression.

On edge cases: with a step of 1 the result is the same as before. Negative millis still give a negative remainder, which the existing range check logs. Callers that relied on the old compressed values still need a look, since the seeds they get will change. A test should check that 125 minutes into the day with step 15 gives 120/1440. It should also check that the last step of the day stays below 1.